In StatementRunMenu, the popup's "New > run" item only refreshes state, and the delete item only resets it. The menu is meant for published stored statements. Run should create a new published stored statement and delete should remove the selected one, so the popup does what its items say.

Right now onRunAction casts the handler to ReservedActions and calls refreshState, and onDeleteAction calls resetState. Those are generic state hooks, not statement operations. That is why choosing run or delete in this popup does nothing useful to published stored statements. The handler contract belongs on Triggerable, which probably already declares newPubStoredStatement and deletePubStoredStatement. I still need to confirm that, and confirm that every handler passed to StatementRunMenu implements Triggerable. Otherwise the cast throws ClassCastException when the item is clicked.

I'm keeping the explicit cast rather than adding a type check. This matches the existing pattern, and the class Javadoc states the requirement, so I'll update that Javadoc and the inline comment to say Triggerable. The unrelated model and panel edits don't affect this menu. A test should give the menu a stub Triggerable handler, fire each item, and assert that run calls newPubStoredStatement and delete calls deletePubStoredStatement exactly once.